When the realtime data source is built with a live socket, events that arrive right after the connection starts can fail because the source is not fully ready, and the channel set is touched from several threads. The source should be usable as soon as the socket starts connecting.

Today the constructor in RealtimeDataSource stores the socket, calls setupSocket and then realtimeSocket.connect(), and only after that assigns mActiveChannels as a plain HashSet and mGson from the parser. The handlers registered in setupSocket probably read the channel set and the Gson parser, for example to resubscribe on connect or to parse incoming messages. Socket callbacks run on the client's own threads and can fire before the constructor finishes, so they may see null fields. A HashSet is also not safe when socket threads and callers of subscribe and unsubscribe use it at the same time.

I'll assign both fields before the null-socket check, so they are ready before any listener exists, and back mActiveChannels with ConcurrentHashMap.newKeySet() rather than wrapping a HashSet in a synchronized set. That way iteration during a resubscribe does not need outside locking. Moving the fields up also keeps the inert null-socket path fully set up. The HashSet import may now be unused, and that still needs a look. A test should use a socket stub that fires a connect or message event from inside connect(). It should check that nothing throws and that existing channels are handled, and it should run subscribe and unsubscribe concurrently with events.